The home store goods list crashes when a goods item has isSpecs set to 1 but the server sends no spec list (goodsSpecsList is null). That item should still render, with its price shown without the "rise" suffix, as the single-spec case already is. The shop search results list has the same fault and needs the same fix.

In HomeStoreGoodsAdapter, once isSpecs == 1, the price branch calls goodsInfo.goodsSpecsList.size() directly. This happens both when isDiscount == 1 (presentPrice) and when it is not (originalPrice). A comment there assumes the list is never null for multi-spec goods, but the backend does not always honor that. A null list throws a NullPointerException while binding, and the list crashes. The same direct size() call exists in both branches of ShopSearchAdapter.

I add a null check in front of each size() > 1 test. A null list then falls into the else branch and shows the plain price with the price unit, like a single-spec item, and the stale comment goes away. Defaulting the field to an empty list in the model would also work, but Gson can still write an explicit null over it. Guarding at the point of use is local and safe for both adapters. Tests should cover null, a list of one, and a list of two or more, with the discount flag both on and off, and check that no crash occurs and the "rise" suffix appears only for more than one spec.